Weekend checks across the codebase compare Joda day-of-week values against bare numbers like 6 and 7. Each spot needs a comment to explain which day is meant. The weekday checks should read as named days, so the intent is clear without comments.

In Leaves.isWeekend, getDayOfWeek() is compared with 6 and 7, and a comment notes that Joda's ISO numbering makes those Saturday and Sunday. The same magic numbers appear in DayCreator's switch, in WorkDaysCounter's work-day loop (including the Saturday-holiday decrement), and in CalendarItemCreator's walk back to the previous Sunday. Each of those files carries its own explanatory comment. Joda already provides DateTimeConstants.SATURDAY and SUNDAY with exactly those ISO values. Using them keeps behaviour identical, and the comments about numbering can go. I don't want a helper enum or a java.time conversion, because that would be more churn than a readability fix needs.

Because the constants equal 6 and 7, the switch cases remain compile-time constants and nothing changes at runtime. Comments that describe behaviour rather than numbering, like the 5 - 1 = 4 example, stay. A test should pin down that a Saturday and a Sunday count as weekend and that a Friday and a Monday do not.